The discovery package builds its field descriptors, such as ExporterInfo's dataExporter and supportedServices headers, on a scattered mix of in-house header classes. Those descriptors should use the standard Apache Thrift protocol types, so they work with Thrift protocols and the Thrift client library.

ExporterInfo holds only two static descriptors, both currently built from protocol.FieldHeader. DATA_EXPORTER_DESC is a struct, type 12 with id 1, and SUPPORTED_SERVICES_DESC is a list, type 15 with id 2. Sibling classes import the same kind of header from protocol, wire or meta, and DeregisterDataExporterArgs uses an unclear z9.d_2. These can't be handed to Thrift's TProtocol.writeFieldBegin, and the client is moving to TServiceClient and TProtocol. I'll switch the import to org.apache.thrift.protocol.TField and keep each constructor's name, type byte and id exactly as they are, since TField takes the same arguments in the same order (name, type, id).

The wire values don't change, so serialized output should stay byte-identical. Anything that reads these constants and relies on a FieldHeader-specific member probably needs a look, since callers will now get a TField. A small test should check that each descriptor's name, type and id fields still match: dataExporter, type 12, id 1, and supportedServices, type 15, id 2.